The novel detail page's test only checks that the title, synopsis and catalog render. Nothing covers what a signed-in reader actually does there: following and unfollowing the author, favouriting the novel, and liking a hot comment. That leaves those interactions free to break unnoticed. The test also starts and stops its own fake backend, and it carries private copies of the polling and view-text helpers that other activity tests need too. It should cover those reader interactions against the shared backend setup, and its chapter-list reader should be usable by the catalog's own test.

Today NovelDetailsActivityTest starts a BackendServer on port 0 in a @Before method. It points the app at it through the "doufu.api.host" system property and tears it down in @After. It has one test. That test builds NovelDetailsActivity with an "id" extra of 501, then waits up to five seconds for the title to read "雪落长安" by idling the main looper and sleeping. It then follows the 目录 intent into NovelDesToDetailActivity and checks the chapter list. The wait loop and a recursive TextView collector are private to this class. Other activity tests, such as StoryDetailsActivityTest, already use a shared Backend JUnit rule with signIn, waitUntil, texts and itemTexts.

I want this test on that same footing. I'll replace the hand-rolled server lifecycle with the Backend rule and drop waitFor and collect in favour of Backend.waitUntil and Backend.texts. Then I'll add a test for a signed-in reader's interactions. The reason to reuse the rule rather than keep each test's own setup is that the rule also offers signIn, which the new test needs. Duplicating session handling here would drift from the other tests.

Opening the detail page now happens in two tests, so I'll pull it into an open(novelId) helper. It builds the intent the way NovelDetailsActivity.startActivity does and blocks until the title is non-empty, asserting that the wait succeeded. It waits for any text rather than the specific title. That way the helper stays generic, and the first test still asserts the exact "雪落长安" afterwards. The new NovelDesToDetailActivityTest needs the same ListView text extraction, so itemTexts(ListView) becomes package-private and delegates per-row text gathering to Backend.texts.

The new test signs in as 13800000003. It checks that tvAttention starts at "+关注", clicks it, and waits for "已关注", then clicks again and waits for "+关注". That pins down both directions of the toggle and not just the first request. For favouriting, I read tvCollectCount as an integer first, click layCollect, and wait for exactly one more. Comparing against the value read before the click avoids hard-coding the fixture's count. For the hot comment, rvHotComment should list a praise count of "12". To click the praise button I create and bind a ViewHolder for position 0 through the adapter myself, because Robolectric may not lay out RecyclerView children. Clicking layPraise on that bound holder should make the adapter's texts include "13".

There are a few edge cases. The follow state has to come back as "+关注" for this user at the start, so the fixture must not already have 13800000003 following the author. Since the backend is per-test through the rule, earlier toggles shouldn't leak between tests, but that is worth a look in the rule's setup. The praise click acts on a detached holder. So the activity's click handler has to update the adapter's data rather than only the view it was given, or else the "13" assertion will fail. Each waitUntil result except the catalog wait is asserted, with the current text as the message where it helps diagnosis. That way a timeout fails clearly instead of falling through to a confusing equality check.

Imports shift as well: BackendServer, ShadowLooper, BooleanSupplier and JUnit's Before and After go, while RecyclerView, Backend and Rule come in. The fixture data behind user 13800000003, the collect count and the hot comment's praise count of 12 probably needs checking on the backend side so these expectations hold.